After switching company, the navigation drawer header in MainActivity does not show the new company and email. Calling updateUser should refresh the header's company name and email text in place, the same way they are set at startup, without failing.

Right now onCreate binds the nav header with NavHeaderMainBinding.bind on binding.navView.getHeaderView(0) and fills in company and email. updateUser then calls bind on the same header view a second time. The generated binding clears the layout tag the first time it binds, so the second bind probably cannot find the tag it needs. The result is that updateUser either throws or never updates the header, so the drawer keeps showing stale details after a company switch.

My fix is to bind the header once in onCreate and keep the result in a lateinit field, header, which updateUser then reuses. Another option is to look up the TextViews with findViewById each time. That would work, but it drops the typed binding and adds a second way of reaching the same views. I'll leave a short comment on why the header is bound only once. updateUser must not run before onCreate has bound the header. A Robolectric test should switch company and then assert that the drawer header's company and email TextViews show the new user's values.